The field names in ListBinding do not say what the views are for. The two LinearLayouts are called leftPanel and rightPanel, the two RelativeLayouts topPanel and bottomPanel, and the two FrameLayouts firstFrame and secondFrame. These containers hold banner and native ad content, so the names mislead anyone who reads or wires up the screen. I want names that describe each container's role, and I want the same names used in the other binding classes that have this group of views.

ListBinding stores a root RelativeLayout and six container views under position names: leftPanel and rightPanel as LinearLayouts, topPanel and bottomPanel as RelativeLayouts, and firstFrame and secondFrame as FrameLayouts. It also has image, recyclerList and titleView. The constructor takes them in that order and assigns each to its field. Nothing in these names says the containers host ad content, and "left/right/top/bottom" may not even match the real layout. The sibling bindings ItemCardBinding, ViewPagerBinding and ItemGridBinding use the same six names, so the problem is shared across them.

I am renaming by role and keeping types and order. The LinearLayouts become bannerArea and bannerArea2, the RelativeLayouts bannerLayout and bannerLayout2, and the FrameLayouts nativeAd and nativeAd2. I rename both the public final fields and the constructor parameters so the signature documents itself. Parameter order and types stay exactly as they are. Callers that pass arguments by position keep compiling and keep binding the same views to the same slots. Only code that reads the fields by name needs updating. A wider reshuffle, such as grouping by role or changing types, would risk quietly swapping arguments. That risk matters here because several parameters share a type.

Every caller that reads these fields on ListBinding and the other bindings must move to the new names, and that still needs a project-wide check. A test should build a ListBinding with distinct views and check that bannerArea, bannerArea2, bannerLayout, bannerLayout2, nativeAd and nativeAd2 each hold the argument from the matching position. It should also check that image, recyclerList and titleView are unchanged.